None of the mod's spawn eggs appear in the vanilla Spawn Eggs creative tab. The Sotona, Cannibal, Nephthys, Nightwalker, Bloodseeker, Boomer, the infected animals, Deathworm, Necro and the rest can only be found in the mod's own item group. Players who look for mob eggs in the usual place find nothing. Every spawn egg the mod registers, down to the Crawler egg, should also be listed in the Spawn Eggs tab, so creative players and map makers can find them next to the vanilla eggs.

ModItems already has a helper, addItemsToSpawnEggsItemGroup, that takes FabricItemGroupEntries, but its body is empty. Even if it is hooked to the spawn-egg tab's modify event, it contributes nothing. The eggs exist as static fields in ModItems, and the mod's own group in ModItemGroups already lists them, ending with FHUMAN_SPAWN_EGG and CRAWLER_SPAWN_EGG. So the items are registered and working. They just never reach the vanilla tab.

The fix is to fill the helper with one method_45421 call per egg, the same entries call ModItemGroups uses, covering all thirty-four egg fields. I'll keep the order close to the mod's group so the two listings look alike. I considered building the list from the registry by filtering on the mod namespace, but that would drag in non-egg items. Explicit calls match how ModItemGroups is written and how it now refers to ModBlocks fields directly instead of looking them up by identifier. The cost is that a new egg must be added in two places. I'll accept that for now.

I still need to confirm that addItemsToSpawnEggsItemGroup is actually registered against the spawn-egg group's modify event during item registration. If nothing calls it, filling the body changes nothing. It also has to run after the egg fields are initialised, which is probably fine because it sits in the same class and is called from the register method. To check the result, I would open a creative world and confirm the tab shows every egg exactly once, with no nulls or duplicates. The mod's own group should still list them unchanged.